The Robolectric tests each repeat the same UI plumbing: signing in through Google on the login screen, finding the dialog that is showing, walking view trees, and tapping text. FavouritesTest, StartTest and WebScreensTest carry their own copies, which drift apart and make each test longer and harder to read. I want these steps kept in one place in the shared test host, so a test reads as the journey it checks and a change to the login flow is made once.

Right now FavouritesTest has a private logIn that follows from the given activity to ActivityLogin, taps "Continue with Google", feeds a GoogleSignIn.resultFor result back through shadowOf(login).receiveResult, and waits until AmimirSession.isOpened. StartTest does the same steps inline with its own email, and it also has a private tab helper that sets the BottomNavigationView's selectedItemId and settles. FavouritesTest reads the login prompt through ShadowDialog.getLatestDialog().window!!.decorView. WebScreensTest keeps its own views walker and clickText. These are all copies of one thing.

I am moving them into TestApp. It gains googleLogin(from, email, name), which does the follow, tap, result and wait. It also gains tab, dialog and dialogView, a public views, and a click that climbs to the nearest clickable parent and requires it to be enabled. find gets more forgiving: it trims text, matches hints too, and lists the visible texts when it fails. In FavouritesTest, logIn becomes a single line that calls googleLogin with a fresh "fav…@example.com" address, and the dialog lookup uses TestApp.dialogView(). That lets me drop the GoogleSignIn, AmimirSession and ShadowDialog imports there. I keep ActivityLogin, since the file probably still refers to it elsewhere.

The shared login has to behave exactly as before. Callers pass the activity that opened the login screen, such as list in the favourites test or main in StartTest. It must still wait for the session before returning, because later steps rely on being logged in. dialogView should use the latest dialog, as the old code did. The favourites test should still assert the "Log in to save your favourite hotels." text and then reach the favourites flow after login. That existing test is what pins down that the helper is correct.